When Robolectric runs a test with a different graphics mode, it loads the test support code in a fresh sandbox. In that sandbox the backend helper no longer has a handle to the backend server, which the first sandbox already started. Settling then does nothing, and network work is not waited for. Every sandbox in the JVM needs to see and wait on the one running backend.

Right now `Backend` keeps the server in a private field of the object, and it marks startup with the system property "backend.started". The property is JVM-wide but the field is per class loader. A second sandbox sees the flag, skips starting, and is left with `server` null. So `settle()` returns at once without idling the looper until the server has been quiet. Tests in that sandbox then probably race against pending requests. The fix is to keep the server instance itself in `System.getProperties()` under "backend.server". That gives a single source of truth: the null check inside the existing synchronized block decides whether to start the server, and the separate flag goes away.

One catch is that the stored object may have been created by another sandbox's `BackendServer` class. Casting it to this loader's `BackendServer` would fail. So I type the getter as `Any?` and call `quietFor` by reflection, passing a primitive long and reading a Boolean back. The 5-second cap, the 500 ms quiet window and the 20 ms sleep stay as they are. A good test runs two classes with different graphics modes in one JVM. It should check that the second one reuses the same server and that its settle actually waits.